The queue-draining task for a BACnet device uses names that hide their purpose: the history sync helper is called `guard`, and the drain loop uses `bool` and `localComponent`. Readers have to trace the code to see what each one holds. The names should say what they hold, with behavior left exactly as it is.

DeviceQueueTask keeps a BacnetPointHistorySync in a field named `guard`. Its drain loop uses a flag called `bool` and a variable called `localComponent`. The loop calls nextComponent() over and over. When that returns null it sets the flag false and clears `draining`. Otherwise it passes the component to handleComponent. None of these names say what the thing does, and `guard` wrongly suggests a lock. I will rename them to `historySync`, `more` and `component`. I am leaving the loop's shape alone, including the redundant `more = false` inside the null branch. Changing the control flow would turn a pure rename into a change of behavior, and that is not the goal here. The related lister code gets the same kind of treatment, with the catch variable `ike` becoming `e`.

The field is private, so only this class needs updating. I still need to check that nothing reaches it by name through reflection. There is no behavior change to test. The one thing to confirm is that the drain still stops and clears `draining` when nextComponent() returns null.